The WhatsApp hub has no way to browse prospection targets by period, and outstanding receivables are never loaded. Users want to pick between the last 30 days, the last 90 days, or the full client directory, and to have receivables appear alongside the regular data refresh.

Today the hub's setup wires the purge and resume buttons and then, in a coroutine, resolves `codeEntreprise` and loads the settings into the UI. `refreshAllData` refreshes chats and labels, the journal and statuses, and nothing else. The layout probably already has the prospection chips and the two lists, `rvProspContacts` and `rvCreances`. Nothing gives those lists a layout manager, so they never show anything, and the chips do nothing.

I give both RecyclerViews a `LinearLayoutManager`. Each chip launches `refreshProspectionPeriod` with an index: 0 for 30 days, 1 for 90 days, 2 for the full directory. I use an index rather than separate functions so there is one path to maintain. `refreshProspectionPeriod` and `refreshCreances` still need to be written or checked. I call `refreshCreances` from `refreshAllData` just before the statuses so receivables reload with everything else. Because it sits in that sequence, it must tolerate an empty `codeEntreprise` and must not throw, or the status refresh after it is skipped. Tests should check that each chip maps to the right period and that a full refresh fills the receivables list.